The applet in package vlc2 does not compile on current JDKs, because it imports Swing classes from the old com.sun.java.swing package, which no longer exists. It should build and run against the standard Swing that ships with the JDK.

The class imports JApplet, JButton, JCheckBox, JLabel, JProgressBar, JRadioButton and JTextArea from com.sun.java.swing. That was the package name of early Swing releases, before Swing moved into the JDK as javax.swing. Modern JDKs do not ship the old package, so these imports fail. The class names and APIs are the same under javax.swing, so switching the package prefix should be enough and no code that uses these types needs to change. I leave com.symantec.itools.swing.icons.ImageIcon alone. It is a third-party class and not part of the rename, though whether that library still works against javax.swing needs a look.

Other files in the project probably carry the same old imports and need the same fix. I should search the whole project for com.sun.java.swing, including fully qualified names in code, not only import lines. A test here is mainly that the project compiles. It is also worth checking that the applet still starts and lays out its controls.